In calculateSampleSize, the local variable named `w` holds the image's height and `h` holds its width. The swapped names make the sampling logic confusing and easy to break. The names should match the dimensions they hold, and the computed sample size should stay exactly the same.

Today calculateSampleSize reads opts.outHeight into `w` and opts.outWidth into `h`, so each name is the opposite of what it holds. The logic itself is symmetric. If either dimension exceeds 1000, inSampleSize becomes the larger dimension divided by 1000. It is then clamped to at least 1. So the swap never produces a wrong result, but anyone reading or extending this (for example to treat portrait and landscape differently) would probably be misled. The fix is to rename the locals to `height` and `width` and update the comparisons and divisions to match.

I am not changing the thresholds, the integer division, or the clamp. I am also not reading opts.outWidth into `w` instead, because I want the names to be explicit. One subtlety: when height equals width, the else branch divides width, which is equal anyway. A test should pin current behaviour: 3000×2000 and 2000×3000 both give 3, and 800×800 gives 1.